The lot pager's base adapter still extends a pager adapter from the old support-library package, and its fragment-creating method has an unclear one-letter name. It should move to the AndroidX package with the standard method name, while the lot pager keeps its page titles, lot ids and fragment arguments.

The base adapter creates fragments in a method called `a(int)`. It also exposes a generic `getItem(int)` that returns the backing list element, or null while the list is unset or empty. Moving to `androidx.fragment.app.TornerexFragmentStatePagerAdapter` means the fragment factory becomes the standard `getItem(int)` returning a Fragment. That clashes with the existing `getItem(int)` returning `A`: same parameters, different return type. So the list accessor needs another name, and I'll call it `getArrayItem`. I can't make the subclass cast the Fragment result instead, because it has to stay a real override.

Here, `createArguments`, `getPageTitle` and `getLotId` all read the lot through that accessor, so they switch to `getArrayItem`. Their behaviour should stay the same. Title and id still return null on an empty adapter. `createArguments` still puts the lot and its id into the bundle. Other subclasses of the base adapter probably call `getItem` the same way and need a look. Tests should pin the title, the lot id and the bundle contents for a given position, plus null results when the adapter is empty.